The merchandiser test suite includes a case that pins a merchant's main door on the map with a photo and checks that the pin is saved. It relies on a faked geocoder result, a simulated device move followed by a very long idle wait, and a gallery pick. That makes it slow and fragile, and it holds up an otherwise quick suite. I want this case taken out so the suite runs quickly and predictably. Every other merchandiser test should keep its current behaviour. Any imports or fixtures left unused afterwards should go too.

The test `theMainDoorIsPinnedOnTheMapWithAPhotoAndSaved` packs a lot into one case. It grants the media permission, fakes a reverse-geocode answer on the shadowed `Geocoder` with an `Address` built in `Locale.US`, and patches the rider to an approved merchandiser status. Then it opens Cafe Nine from the dashboard and walks through the main-door and drop-pin screens. It moves the device and idles for 15,500 ms before pressing the map button, picks a PNG through the gallery result, and finally reads the stub server's `dropPin1` to assert the address line and a single image.

The weak point is how many environment-dependent pieces it stacks up. The geocoder shadow, the location update and the fixed long idle are timing-sensitive. The activity-result plumbing for the gallery pick depends on `nextStartedActivityForResult` being the right intent at that moment. A long fixed wait is also the kind of thing that probably stands in for a condition the test cannot observe directly. I could try to make it sturdier, for example by replacing the idle with a `waitUntil` on some observable state. But I don't have a clear signal to wait on for the map settling, and the flow would still lean on the geocoder fake. Dropping the case is the more honest move than leaving a slow test that may pass for the wrong reasons.

Once the test is gone, some things become unused. `Address` and `Geocoder` from `android.location` and `java.util.Locale` only served this test, so those imports go. The `CAFE_NINE` id in the companion object appears to be used only here, so I remove it, though I'll search the file first to confirm. `Activity`, `Intent`, `Uri`, `File` and `MspSupportTest.PNG` may still be used by other tests in this file. I'll check each before touching them and keep any that are still referenced. The stub server's fixture for that merchant may be used by other suites, so I leave it alone.

No new assertion replaces this one, so there is nothing new to pin down. What matters is that the file still compiles cleanly without the removed imports, and that the neighbouring tests behave exactly as before. That includes `aRiderOnVacationIsRefusedTheModule` and the ones using `TEA_CORNER`, `FRESH_GROCERS` and `JUICE_BAR`. Main-door pinning is now not covered by this suite, and that gap is worth noting for later.